The user-preferences factories use misleading names. The inherited field this factory reads is called `repository`, but it holds the user home that preferences are looked up in. The override hook is tied to "preferences home" wording. The abstract base class is being renamed for consistency, and this schema-locale factory has to follow so it still compiles and behaves exactly as before.

Today this factory saves a preference by running either `MdpCreateRecordEntity` or `MdpUpdateRecordEntity` through `UnitOfWork.execute`, passing the inherited `this.repository`. When no preference exists for a user and schema, it creates a `SchemaLocalePreferenceDefinition` and initialises it through `mdpAdapter().initForCreate` against the dataset that `getPreferencesHomeAdaptation()` returns. That override resolves the dataset with `this.repository.findAdaptationOrNull(UserPreferencesHomeSpec.INSTANCE)`. The field is used as a home in every place, so the name `repository` misleads. The base class probably now exposes it as `home`, and the hook becomes `getAdaptation()`.

I am keeping the change to a pure rename. The save call, the create path and the `@Override` all switch to the new names, and the lookup spec and the null-returning lookup stay exactly as they are. I am not adding a deprecated alias for the old method name. `@Override` will catch any signature mismatch with the base class. I still need to check the other subclasses and callers of the old names across the project. A test should confirm that a missing preference is still created in the same dataset and that updates still go through the same home.